Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have already drifted: most return when the condition is met, while one breaks out of its loop instead. We want one shared waiting helper in the test sources that all these UI tests use, so that the polling behaviour is defined in one place and can be tuned or fixed once rather than in every test class.

Each test class, including ChatSelectFragmentTest, defines a private idleUntil that runs up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms if the condition is still false. If the condition never becomes true, the loop just ends silently, and the test goes on to its assertions. Copying this helper into every class is the root problem. It has already led to small differences: BelmeTraFragment4Test uses break where the others use return.

I'll move this into a top-level test helper, waitFor, in the nian.so package. Each test then imports it, and the local copies go away. I'm choosing a plain top-level function over a base test class because these classes share nothing else and all run under RobolectricTestRunner. In ChatSelectFragmentTest this means deleting idleUntil and calling waitFor in two places: waiting for the dream and chat view holders to bind, and waiting for activity.isFinishing after the dialog's negative button. The plain shadowOf(...).idle() call after the dream click stays as it is. The waitFor lambda has to accept conditions with side effects, such as BelmeTraFragment4Test assigning page inside the block.

Other files move to the shared helper too: TagGroupFragmentTest, ColorPickerFragmentTest, WidgetConfigTest, BelmeTraFragment4Test. BelmeTraFragment4Test also imports a shared loaded helper, and deleteConfirmHidesTheDreamDeletesItsStepsAndLeaves calls freshStore() before opening the dream, so that test starts from clean store state. After the move, the existing assertions should still pass without edits. That confirms waitFor keeps the same idle-and-poll semantics.